When I pick a different font in Settings while a book is open, the reader goes back to a page whose line breaks were measured with the old font. Rows can overflow or break in the wrong places. After a font change, the open page should be laid out again in the new font, starting from the same place in the text.

In SettingsForm, a font choice calls mme.readerScreen.buildFont. Index 1 passes "null.null", and higher indices pass fontFiles[index-2]. Nothing then recomputes the open page, so BookReader keeps the line offsets from the old glyph widths. The fix is to call readerScreen.updatePageOffsets right after the font is built. I pass altGridCols when settings.rotated is set and gridCols otherwise, so the current orientation is respected. I only do this when the selected index is above 0. I take index 0 to mean "no change". There is also a null check on readerScreen, because Settings can probably be opened before any reader screen exists. I choose this over re-laying out lazily on the next paint because the offsets already exist and the reader reads them directly.

The test installs a narrow .mhf font and its png, then opens a text and records Settings.pageStart. It picks that font through the menu and returns to BookReader. It checks that lineOffsetsA[0] still equals the old page start, that the second row starts after it, and that rows fit within 15. Separately, JobsTest's waits now guard against mme.player being null between tracks.